LocalMusicFragment still uses the old call forms. It calls the state setter on the progress button and top-level isPlaying/isPrepare helpers that take the track. Other parts of the project now use property syntax and receiver-style calls. This file needs to follow the same idiom so it compiles and reads consistently.

In the local music list, each row's binder sets the action button with setState(ProgressButton.State.DOWNLOADED). It picks the play, pause or cache icon through isPlaying(it) and isPrepare(it), and the expand/play click handler checks !isPlaying(data) too. Sibling code such as BaseMusicFragment, EditGestureLayout and AnimView is moving to Kotlin property assignment for state, progress and minDistance, and to member-style access elsewhere. So ProgressButton's state is probably a settable Kotlin property now. The playback checks probably become extensions on the music item, so the free-function form may no longer resolve here.

I'll assign btn_action.state directly and call it.isPlaying(), it.isPrepare() and data.isPlaying() on the item. The icon priority stays the same: pause if playing, cache if preparing, otherwise play. I still need to check that the extensions are imported into this fragment's scope and that no other caller of the old helpers remains. A quick check should confirm that a playing row shows the pause icon and that clicking it doesn't reset playClick.